In RepositoryManager's sync-start path, the two failure branches (user not logged in, network down) each declare a throwaway local `tag` variable just to pass it to `Log.e`. This is needless clutter in deeply nested code. The logging should read more directly, with identical behaviour.

When a sync is requested, the code checks the network first, then whether the user is logged in. On success it adds a periodic sync and calls requestSync. In each failure branch it assigns `getClass().getName()` to a local `tag`, logs an error with it, then calls updateSyncStatus with running false and either NOT_LOGGED_IN or NETWORK_ERROR. The local exists only for that one call. In lambdas or anonymous classes, a variable named `tag` can also shadow or confuse readers about a field with the same meaning. Inlining `getClass().getName()` into `Log.e` keeps the same tag value and message text.

I could pull out a shared tag constant instead. But these branches probably sit inside an anonymous or inner class, where `getClass()` may resolve differently from a class-level constant. A constant could quietly change the logged tag, so inlining is the smaller, safer edit. The status updates stay exactly as they are. This is behaviour-neutral, so no new test is needed beyond existing sync-status coverage.